The text-field decoration class no longer agrees with the code around it. Its fields and constructor use types that differ from what its callers pass and what the decoration builder and data field accept. It also reads the top and default insets as border shapes with a `width`, while those composition locals now provide a dimension with a `value`. The goal is for the class to build against the current types and keep its behaviour: a top inset only when expanded, bottom padding of 8 plus the default inset, and the same insets on the bottom-aligned element.

Right now `TextFieldDecoration` declares `colors` as `ColorSet`, `textStyle` as `SortModel`, `interactionSource` as `Colors2`, `shape` as `ItemHost`, `textSelection` as `ChangeSession`, `modifier` as `Modifier`, `placeholder` as `ii1`, and both `keyboardOptions` and `imeOptions` as `Layout2`. In `invoke` it reads the top inset from `InsetLocals.top` and the default inset from `ThemeDefaults.DEFAULT`, which it types as a `ListKey`. It casts both to `BorderShape` and takes `.width`. Those reads set the top padding when expanded, the fourth padding value as 8 plus the default width, and the padding on the second element aligned to `Defaults.bottom`.

The problem is that these types no longer describe the values in play. The theme local is a `CompositionKey` called `ThemeDefaults.LOCAL`. Other readers, such as the listening overview, consume it as a `Dimension` and read `.value`. Casting what it provides to `BorderShape` would probably fail at runtime, or at least not compile against the current model. The field types are probably out of step in the same way with what callers construct and with what `ScreenDecoration` and `DataFieldComposables.dataField` expect. So I will retype every field, constructor parameter and local copy in `invoke` together: `ProgressAction`, `ListState`, `SongGridScope`, `ListState`, `Destination`, `ChangeSession`, `ComposableBlock` and `Controller`.

For the insets, I will read `NorrirexComponents.LocalTopInset` and `ThemeDefaults.LOCAL` as `Dimension` and use `.value`. I could keep `ThemeDefaults.DEFAULT`, since `ThemeDefaults` is gaining `DEFAULT` and `a` as aliases of `LOCAL` for other readers. Still, referencing `LOCAL` directly matches the listening overview and avoids depending on an alias. I prefer fixing the declared types over casting at each use site. A cast would hide the mismatch and leave the constructor signature wrong for every caller.

Several things must stay exactly as they are. The collapsed branch still sets `topPadding` to 0. The padding arithmetic stays 8 plus the default value, so a value of 16 still gives 24. The remember check is a chain joined with `|` over every `ScreenDecoration` input, and no link may be lost in the retyping. Since `composer.i` and `composer.g` take plain references, the new types should not change which overload is used, but I will check that. One trap needs care. `ChangeSession` moves from `textSelection` to `modifier`, and `shape` and `textStyle` now share `ListState`. The compiler will not catch swapped arguments for these, so I need to check the parameter order against every call site and against `ScreenDecoration`'s constructor order.

Outside this class, every place that builds `TextFieldDecoration` must pass the new types in the same order. `ScreenDecoration` and `dataField` probably need a look to confirm they accept `ListState`, `Controller`, `ComposableBlock` and the others as passed here. `sn0.h` and `mt1.A0` still receive `textStyle` and the two inset values unchanged. Other readers of the old inset locals may need the same switch to `Dimension.value`, and I will search for them.

A test should pin down the following. When expanded, the top padding equals the provided top-inset value. When collapsed, it is 0. The bottom padding is 8 plus the default-local value. The bottom-aligned element gets the top and default values as its vertical padding. Changing any single input, such as `imeOptions`, `placeholder` or `offsetPx`, produces a new `ScreenDecoration` instead of reusing the remembered one.